The prebook flow tests carry journey codes (J27, J28, J29) in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the tests or a failure report, so they add noise. The tests should describe the behaviour they check in plain words only. The same cleanup probably belongs in the other test classes that use such codes.

PrebookFlowTest covers three behaviours: booking a ride for later, adding the confirmed ride to the calendar, and cancelling the booking with a reason. Its KDoc begins with "J27, J28, J29:" and each test method starts with a matching j27_/j28_/j29_ prefix. Those codes probably pointed at an external journey list. Nothing in the code explains them, and the descriptive part of each name already says what the test checks. I will drop the codes from the doc comment and the method names and keep the rest of each name exactly as it is. Renaming the whole test is not needed because the remaining wording reads well.

The test bodies stay untouched, including bookForLater(), the assertion on "UPCOMING_BOOKING", the calendar intent filter setup and the cancel click. So what each test pins down does not change, only its reported name. The names need to stay unique within the class, and they do. Other test classes probably use the same code prefixes, and I should rename them the same way so the naming stays consistent. Anything that selects tests by the old names, such as CI filters or documentation, still needs a check.